The completion DAO can be constructed but cannot read anything yet, so when alerts are rescheduled there is no way to learn which event occurrences the user has already completed. Those occurrences could be armed again. Give the DAO a way to load every stored completion record, with its event, occurrence date, completion time and optional previous time, so rescheduling can skip finished occurrences.

Right now the class holds only the database handle. The reschedule path already calls the DAO's completedOccurrences inside runBlocking on Dispatchers.IO. It then drops records whose occurrence text does not parse and dedupes event/occurrence pairs in a LinkedHashSet that keeps read order. So I need a read that returns the rows of reminder_completions in cursor order, one CalendarLink per row. I run the SELECT through db.perform with a connection lambda so it sits in one transaction, the same way other DAO reads probably do. I resolve the eventId, occurrenceDate, completedAtEpochMillis and previousTimeMinutes columns with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. previousTimeMinutes is nullable: I check isNull first and map it to a null Integer, narrowing the long to int otherwise. The statement is closed in a finally block so a failed step does not leak it. A second accessor, completionTimes, returns the same records. I make it delegate rather than run a second query.

Tests should pin down four things. An empty table gives an empty list. A row with a null previous time comes back as null, not zero. Rows come back in read order. The statement is closed even when reading throws.